The reflection-based factory that copies a LorlerixService, carrying over the parent's proxy settings, uses local names like lorlerixService1 and client3. These say nothing about what they hold and make the proxy-copy logic hard to follow and review. The variables should be renamed to describe their roles, with behavior left exactly as it is.

The factory reads agent, agentVersion, pluginVersion and serviceUrl from the parent by reflection. It builds a new LorlerixService from them, then tries to copy the proxy host and credentials from the parent's CloseableHttpClient. The new instance is stored as lorlerixService1, and the DefaultProxyRoutePlanner pulled from the http client's routePlanner field is called client3. The name client3 is misleading because the object is a route planner, not a client, and the method already has client and clientFromParent in scope. The trailing digit in lorlerixService1 suggests a series that does not exist.

I'll rename the new instance to serviceCopy, since it is the copy this method returns, and client3 to routePlanner, matching the reflected field it comes from. Every use changes with it: the getField call for "proxy", the setProxy call on serviceCopy.getClient(), and the return statement. The best-effort try/catch that logs "no proxy" and the outer NoSuchFieldException/IllegalAccessException handling stay as they are. The reflected field name strings are not touched either, because they must match the fields they read. Both renames are local to the method, so nothing else should need changing. Existing tests of the factory, if there are any, should pass unchanged. The cases worth keeping covered are that a copy made from a proxied parent gets the same host, port and credentials, and that a parent without a proxy still yields a usable copy.